The activity feed has two gaps. An event that has a social wall still shows only its own posts, with no way to see the wall. The post options menu is also untested beyond flagging. Wanted: a second tab in the feed that shows the event's social wall posts, with the post button hidden while that tab is open. Tests should also pin down which options a post offers. Someone else's post can message its author but not be shared. One's own post can be shared to another app through the system chooser but not messaged.

Today the feed tests use a `post` helper that takes a bare `Activity`. It starts the composer from the activity's next started intent, types the text and submits. The launching screen is never paused or resumed, so the lifecycle path is skipped. That path matters because the feed fetches again when the screen shows. Once the fragment also starts listening to the wall's content and skips the shared-post refresh while the wall is active, a test that never resumes the screen would miss real behaviour. I'm changing `post` to take the `ActivityController`. It pauses the screen, runs the composer through pause, stop and destroy after submitting, then resumes the screen. The call sites change to pass `guideScreen` or the keynote's `detail` controller, which is why setUp now keeps the controller and not only the activity.

`pickOption` throws when the option is missing and tells the caller nothing about the rest of the menu. The new test needs to say that an option is absent: no share on someone else's post, no message on one's own. So the helper collects every option label, asserts that the wanted one is there (listing all of them in the failure message), clicks it by index and returns the list. The existing flag and unflag tests simply ignore the return value.

Messaging and external sharing are event features that the app learns about by down-syncing. Enabling them on the server only takes effect after the next sync. I'm counting the "com.pelnenix.downsync.finished" broadcasts from setUp, before the guide is built, so the first sync isn't missed. The test waits for that first sync, enables both features, then waits on `Launcher.nextSync`. After that it checks the existing post's options. The message option starts a conversation intent whose data host is "sendMessage" and whose "messaging_users" extra is exactly "usr-bea". Then it posts "Mine to share" and checks that share launches an `ACTION_CHOOSER`. The wrapped intent's text must start with the server's base URL followed by the event's shares path.

The social wall tab is filled by `FetchSocialWallDataIntentService`, a job-scheduled `JobIntentService`. The attendees test already has the routine for running such a job as a device would: wait for the pending job, cancel it, set up the service and invoke `onHandleWork` off the main looper. I'm lifting that into `Launcher.runJob`, parameterised by service class, job id and work intent. The attendees test then calls the shared helper, and the wall test reuses it with a "refresh" action and no duplicated reflection.

The wall test selects tab 1 of the home fragment's tab layout and runs the fetch job. It expects the same list to show exactly two wall rows. The first row's caption should be "Doors open at eight! #spring" and its author field "@springsummit". The post button should be `GONE`, since nobody posts to an external wall from here. This depends on the event carrying a `feeds` value, which `Event` gains as a string column. The local backend fixture for evt-spring probably needs a social feed URL and two wall items. That still needs a look, along with whatever else the fragment requires.

Edge cases I care about are ordering ones. The down-sync counter must exist before the activity starts syncing. The job must actually be scheduled by selecting the tab before `runJob` waits on it. And the offline-post test must keep working with the new `post` signature, still seeing exactly one queued retry entry.